Several report tests each grant the same five Android permissions by hand: location, camera, photos and phone state. This is a long, duplicated call. If the report ever needs another permission, every copy has to be found and changed. The grant should live in one readable place that all these tests share.

In CaseDetailsTest, the cancellation test opens with a shadowOf(app).grantPermissions call. It lists ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_MEDIA_IMAGES and READ_PHONE_STATE before it drives ReportSteps through fileTwoPartyReport. PhotoStepTest's setup and LiveUpdatesTest do the same. The list is copied in each one, and the Manifest import exists only for it. I'll put a top-level allowReportPermissions next to ReportSteps in the reportaccident test helpers. It gets the application from RuntimeEnvironment, so callers don't need their own app handle, and it reads as the user allowing what the report asks for. Each test then makes one call, and its now-unused imports go.

This is the same cleanup as pulling the PubnubService start-up in LiveUpdatesTest into a shared runLiveUpdates. The permission set has to stay exactly the same, so the behaviour doesn't move. No new test is needed. The existing filing and cancellation tests should still pass unchanged.